Several Robolectric test classes each carry their own copy of the steps that open the editor: build the dashboard, tap the first template, launch the started EditActivity, and prepare its video. The copies have already drifted in how they idle the main looper. The editor should be opened one shared way, so the tests agree and a flow change needs only one edit.

In MusicTest, openEditor builds DashBoardActivity, finds the RecyclerView, clicks relativeLayout on the first item, and builds EditActivity from the next started intent. Around DeviceMedia.prepareVideos it calls shadowOf(Looper.getMainLooper()).idle(). EditorTextTest and EditorStyleTest repeat these steps with their own idle helpers, EditorTextTest passing 100 ms. ExportTest clicks the template and hands the intent to its own open method. Four copies of one sequence with different looper handling means a test's result can depend on which copy it happens to use.

I'll move the sequence into a static helper on DashboardTest, since that class already covers the dashboard. It will reach the application through RuntimeEnvironment, not a test's own field, and idle the looper for a fixed 100 ms around prepareVideos. For MusicTest that switches from idle() to a timed idle, which can advance the clock further. The music tests need a check that they still pass, so that I know nothing depended on the shorter wait. openEditor becomes a one-line delegation, and the Intent and DashBoardActivity imports go. RecyclerView stays imported, since other code in the class probably still uses it.